The save, restore and load routines in this class carry a lot of throwaway local variables: string copies made only to call getBytes() on them, a Calendar held just to read the current time once, and a loop bound stored in a variable right before the loop. They make the persistence code, which is already hard to follow, longer and noisier. I want these paths read more directly, with exactly the same behaviour. Every byte written to and read from the save files must stay identical, so existing player saves keep loading unchanged.

Several methods here copy Author and Thanks into locals named auth and thx, then call getBytes() on those copies to fill b and c. One method copies res.getString(R.string.author) and R.string.thanks the same way. The datestamp write goes through a Calendar named c2. The map-serialising loop uses a local u set to 12 as the bound for j. None of these locals is used anywhere else. They are leftovers that make the reader track names that carry no meaning.

The plan is to inline each one at its single use. b and c become Author.getBytes() and Thanks.getBytes(), or the res.getString(...).getBytes() form where the strings come from resources. datestamp takes Calendar.getInstance().getTime().getTime() directly, and the loop bound becomes the literal 12. I keep b and c as named arrays rather than indexing getBytes() inside the loops. They are read repeatedly as k advances, so calling getBytes() on every access would allocate again and again and scatter the key source across the loop bodies. The neighbouring files get the same treatment: the Load activity inlines its Fel, feli, punt, x, bo and llavestmp, and GGame inlines its Calendar and string temporaries. That keeps the style consistent across the codebase.

The edge cases are about keeping evaluation the same. In one method the getBytes() results were already thrown away after being called on the copies. I keep those calls as plain Author.getBytes() and Thanks.getBytes() so nothing changes, and dropping them can be a separate decision. Inlining a String reference does not change what getBytes() returns, because it is the same object with the same default charset. Read order is the part that needs care. In Load, values like dat.readInt()-fe[pos]^fel[pos] must still read exactly one int per step, in the same order, and with the same operator precedence as before. That file's comment about llavestmp also needs rewording, since that name no longer exists.

A test should do a full save followed by a load and check that scores, boosters, armario, llaves and datestamp all come back equal. It should also confirm that a datos.dat written before the change still decodes to the same values. A byte-for-byte comparison of the output files from the same state, before and after, would show that nothing in the format moved.